The tab window panel in the xmltmpl plugins has no test, while its sibling plugin panels (chart, org tree, path tree, upload image, Baidu map) each have one. Its XML is fairly involved: a sliding film of pages, a tab button bar tied to that film, a focused page, and a choice of label position. Its add, replace and remove operations can also change what it renders. A regression in any of this would go unnoticed until a page broke. I want a test that pins down the rendered structure and the sub-panel management, matching how the other plugin panels are covered.

TabWindowPanel is built from a panel id plus entries added through addSubPanel. Each entry takes an icon, a label and a page panel, and there is an overload that also takes a script. It also has setFocusPanelId, setTabLabelPosition, replacePanelById, removePanelById, removeAllPanel and getSubPanels. Nothing in PluginPanelsTest calls any of these. The other panels in that class are checked by building them, running them through the existing parse helper, and asserting on attributes of the resulting dom4j tree. I'll follow the same pattern so the new test reads like the others.

The test should touch every mutator in one realistic sequence. I'll chain two addSubPanel calls, since chaining is part of how callers use the API. A third tab goes in through the script overload with a null icon. I'll focus the second page and put the labels at VAlign.bottom. Then I'll replace the first page with a new HtmlPanel under the same id, asserting that replacePanelById returns true, and remove the third page. After that, the render should show only two tabs. The film should hold the replaced content, and focus should be on p2. That one sequence checks that replace and remove actually change the output instead of just updating a list.

On the XML side I want to pin the points a client depends on. The root keeps id "tw". The outer fr has rows "*,3,24", which is what I expect for bottom labels. The first child is the film, with id "tw_film" and dft "p2". The page with id p1 carries the text "replaced". The button bar sits inside the fr of type set, has id "tw_oper", and points back to the film through its film attribute. The bar holds exactly two b elements. Only btn_p2 has focus "1", and the first button has no focus attribute at all. The id conventions (the _film and _oper suffixes, the btn_ prefix) are what scripts probably key on, so they are worth fixing in a test.

Finally, removeAllPanel should leave getSubPanels empty. That covers the clear path without another render. The test needs imports for TabWindowPanel, HtmlPanel and VAlign. The assertNull and assertTrue helpers probably already come in through the class's static Assert import, but that needs a quick check. Nothing in the panel itself needs to change for this.